The ZRecyclerView setup in MainFragment and the other list screens calls the widget through short, meaningless method names like a, b and c. Readers can't tell what each call configures without digging into the widget. The calls should read by intent: adding a header, grid layout, refresh, load-more and item clicks.

MainFragment's setup block makes five calls: a(headerView), a(true, 3), c(false), b(false), and a(...) with a b_2.b_3<MainListItem> listener. The overloads of a are told apart only by their argument types. The same names recur in several other screens, where the comments hint at the meanings, for example "是否设置刷新" next to c(false). That gives the mapping: header view, grid layout, refresh enabled, load-more enabled, item click listener. Elsewhere, a(true) and a() mean linear layout and default item decoration, and b(view) is the empty view. Since the overloaded a means several unrelated things, only renaming the widget's methods fixes readability. A comment per call site would not.

The renames live in ZRecyclerView, so every caller has to move at once, including screens I haven't edited yet, or the build breaks. The listener type b_2.b_3 and its callback a stay as they are here, and the arguments stay the same. Behaviour should be unchanged, so the check is that the project compiles. The main screen should still show its header, the three-column grid, no pull-to-refresh or load-more, and working item taps.